The community detail content binding does not build. One of its field declarations, the one around vgTitle, is malformed, and the code that drives this screen refers to views by names the binding does not expose. Those names include downBtn, flVote, gameDetail, giftDownBtn, ivDonate, layoutVote, linkCommunityTv, llBtnBg, rcyMedal, rvIcon, tvBtnText, tvDetail and vUserTitle. Each of these should resolve to the correct existing view in the layout, so the detail screen compiles and behaves as before. Every name that callers already use must keep working.

The binding class holds one public final field per view in the community detail layout. Its protected constructor takes every view as a parameter and assigns each one to its field. Some views are already exposed a second time under the names the callers use. gameName and tvName both point to tvGameName, gameScore points to tvGameScore, llRoot to rootLayout, llUserInfo to vgUserInfo, tvActivityTime to tvHaveActivity, and tvActivityTitle to tvTitle. So the class already accepts that a view can carry a layout-derived name and a caller-facing name side by side.

Two things are wrong. The declaration "public final ConstraintLayout vgTitle ...+2" and its matching assignment are not valid Java. The form is unclear, and it stops the class from compiling. vgTitle itself is still assigned normally earlier in the constructor, so only this odd line has to go. Second, the fragment code asks for more views under names that have no field yet. It calls the download button downBtn and the H5 entry button giftDownBtn. The vote container is flVote and the vote include is layoutVote. The reward icon is ivDonate and the reward icon list is rvIcon. The medal list is rcyMedal, the personal title list is vUserTitle, the game tag is gameDetail, the subtitle is tvDetail, the popularize text is linkCommunityTv, and the prize activity action is llBtnBg with its text tvBtnText.

I could rename the existing fields or change the callers. Renaming would break code that still uses downloadButton, voteContent, rvMedal and the rest. Rewriting every caller is a wide change across files I would then have to keep in step with the layout. Adding aliases follows the pattern this class already uses. Each alias is a public final field with @NonNull, assigned from the constructor parameter of the same view. The constructor signature stays the same, so the generated implementation class that calls it needs no change.

I match each alias by the role its name suggests. The mapping is downloadButton to downBtn, contentLayout to flVote, tvGameTag to gameDetail, entryGame to giftDownBtn, btnRewardAuthor to ivDonate, voteContent to layoutVote, tvPopularize to linkCommunityTv, llActivityAction to llBtnBg, rvMedal to rcyMedal, rvRewardIcons to rvIcon, tvPrizeActivesAction to tvBtnText, tvSubTitle to tvDetail, and rvPersonalTitle to vUserTitle. The broken vgTitle line becomes the vUserTitle field. Each alias's type has to match its source parameter. vUserTitle is a UserTitleRecycleView, giftDownBtn an H5GameTextView, layoutVote a LayoutVoteContentBinding, and the rest follow their parameters. Because the fields are final, every new declaration needs its assignment in the constructor, or the class will not compile.

The tricky points are shared references. An alias is the same object as its original, so visibility changes or listeners set through either name affect one view. layoutVote is a nested include binding, so callers reach the same child binding through both names. The flVote to contentLayout and llBtnBg to llActivityAction pairings are my reading of the names, and it is worth checking them against what the fragment actually does with those fields. Other binding classes in the project get the same treatment, and the callers of this one still need a look to confirm that no further names are missing.

A test should first check that the binding and the detail fragment compile. After inflating the layout, it should assert that each alias is the same instance as its source field. For example, downBtn should be downloadButton, layoutVote should be voteContent, and vUserTitle should be rvPersonalTitle. That pins the mapping so a later layout change cannot quietly point an alias at the wrong view.